The city-selection dialog's province, city and district view holders still attach their click handlers through a setter method. The shared view-holder base now exposes the item-click handler as an assignable property, so this dialog needs to follow suit, compile again and keep the same selection behaviour.

In initAdapter, each BaseSingleAdapter factory builds a view holder (HotelChannelProvinceVH, HotelChannelCityVH, HotelChannelAreaVH) and calls setOnItemClick with a lambda taking the item and a second argument. The province and city lambdas clear the selected state across their list, mark the tapped item, notify the adapter and then update the dependent lists, while the district lambda starts by locating the province and city that own the clicked district. Because the click API on the view-holder side is probably moving from a setter to a public property named onItemClick, the old call form no longer matches. The smallest fix is to assign the same lambdas to onItemClick and leave their bodies alone, which keeps the selection logic exactly as it is.

The lambda's shape must still fit the property's function type: two parameters, the first nullable (the bodies use t?.isSelected). I still need to look through the other dialogs and adapters that use these view holders or the base class and move them to the property too. A test should confirm that tapping a province, a city or a district still selects only that item and refreshes the lists below it.